Bookmarks are stored with their bookmark number as the table's primary key. The wanted outcome is that each stored row gets its own auto-assigned key, that the bookmark number stays unique so a bookmark saved under an existing number replaces the old one, and that the reader library's local storage is covered by tests.

The bookmark entity is changing: it gains an auto-incrementing `Long _id` key, and `id` becomes a unique column. That means every DAO gets regenerated from the entities, not just the bookmark one. In `CollBookBeanDao`, both `bindValues` overloads (the `DatabaseStatement` one and the `SQLiteStatement` one) currently read `entity.get_id()` into a local named `id`. When it is non-null, they bind it to index 1. Regenerating probably renames that local to `_id` to match the property name.

This changes nothing at runtime. The same getter is read, the null check is the same, and the value still goes to index 1. I still take the regenerated form rather than keeping the old local name, so that the next regeneration produces no churn in this class. The real work lives in the bookmark DAO and entity, and in `BookmarkHelper`, which probably needs a look for the new key. For tests, a collected book saved through its helper should read back under the same `_id`.